An image element has several faults. A copy shares its rotation center with the original, so rotating one moves the other's pivot. A freshly parsed image has no rotation center computed yet. A missing or changed file still shows the old cached picture. The grey placeholder label is styled inconsistently and may end up editable. All should behave predictably.

Right now the copy in SvgImage assigns `rotationCenter = element.rotationCenter`. That is the same PointF object, so any in-place change to one element's center also moves the other's. The fix is to give the copy its own PointF built from the source's x and y. After parsing, nothing in this class recomputes the center from the loaded box. So I override `finishParsing` to call `updateCenter()` before delegating to super. That way the rest of parsing sees a valid pivot. The class never drops `bitmap` on its own. The copy already skips it so it decodes from `filePath`. For `markIncomplete`, I clear `bitmap`, and the next draw decodes the file again. I don't reload eagerly, because the file may still be missing at that point.

For the placeholder label, the code calls `setColor` and plain `setStrokeWidth`. It also feeds DrawStyle's line spacing into `setEditable`, which is clearly not a boolean meant for that. I switch to `setFill`, `setStrokeWidth2(0)` and `setEditable(false)`, in line with how TextArea styles its handle. Tests should check three things. Changing a copy's center must leave the original's alone. A parsed image must have a center set. After `markIncomplete` the bitmap must be null, and the label must not be editable.